The phone number sheet in the mood panel flow crashes when it opens on a device with no client configuration. The localized country code comes back null and is upper-cased before anything checks it. The sheet should fall back to the "US" region whenever the country code is missing or empty. It should also expand fully when shown and send the entered number through the listener's post-survey phone method.

Right now, in the fragment's view setup, `region` is set to `strings.getLocalizedCountryCode().toUpperCase()`. The null check that follows can never help, because a null code has already thrown on the `toUpperCase()` call. An empty code does reach the fallback, but a missing config probably yields null, and that case crashes. I'll read the raw value first, apply the null-or-empty fallback to "US", and only then upper-case it. The order matters. Upper-casing first is the bug, and folding a null guard into the same expression would just hide the intent. A test should cover a null code, an empty code, and a lowercase code such as "nz" becoming "NZ".

Two other calls in this file don't line up with the APIs the sibling sheets now use. The show listener calls an unclear `S(...)` on `BottomSheetBehavior`; I'll use `setState(STATE_EXPANDED)` the way `MoodSmileyDialogFragment` and `MoodPanelFragment` do. The listener call `sendPhoneNumber` becomes `sendPostSurveyPhoneNo`, to match the helper that `MoodPanelOptInDialog` now passes in through `setListener`. I still need to check that the listener type declares `sendPostSurveyPhoneNo` with the same E.164 string and `MainThreadCallback<Boolean>` signature. The null-listener guard and the dismiss-on-any-Boolean behavior stay as they are.